The notify page's tip-modal confirm wraps its async step in its own try/resolve/reject block. It repeats settling logic that a shared top-level coroutine helper already has. That helper can't be reused today: its parameter types don't match the page's nullable toast ref or its plain getList function type. I want one place for the promise-settling behaviour, and the page's confirm promise should keep resolving and rejecting as it does now.

Right now genTipModalConfirmFn in GenPagesMyNotifyIndexSetup launches a coroutine on the DOM dispatcher. Inside it, it calls the private genTipModalConfirmFnAsync, resolves with the result, and catches any Throwable to pass it to reject. The top-level genTipModalConfirmCoroutine already does that try/resolve/reject around GenPagesMyNotifyIndexSetup.genTipModalConfirmFnAsync. It can't compile against it, for two reasons. The target is private. The helper also declares toastRef as Ref<GenComponentsTToastTToast> and getList as KFunction<UTSPromise<Unit>>, while the page passes Ref<GenComponentsTToastTToast?> and (Boolean) -> UTSPromise<Unit>.

My plan is to make genTipModalConfirmFnAsync internal, align the helper's signature with the page's types, and drop the unused KFunction import. Then the launched coroutine only calls genTipModalConfirmCoroutine. I prefer this to keeping a local try block, because the helper's comment says resolve runs only after the confirm step returns and anything thrown is handled by the helper. The tipModalConfirm wrapper's toastRef also becomes nullable, to match its delegate. A test should check three things: the promise resolves after a successful id, it rejects when the async step throws, and an unlisted id does nothing but still resolves.